The frame widget's view class (widget kind 8030) is named RefreshOwner. The name says nothing about what the class is, so code that uses it is hard to read. The class should be renamed FrameWidgetView, and every caller and the tests should be updated to match.

RefreshOwner is the view for widget kind 8030. It holds widgetId, loads the downloaded frame, builds the photo slots and exposes imagePath and photoPath. Its name reads like a helper that only does refreshing, and that misleads the code that uses it. FrameEditActivity keeps one in frameView. FrameSaveTask draws it into a PNG. FrameClickHandler and ClickHandler route slot taps through it, and LauncherKKWidgetHost creates it for 8030. FrameClickHandler's field is called "collector", which adds to the confusion, so I'm renaming it to frameView there as well. FrameViewHolder also has a field called collector, but only its type changes and the field keeps its name.

This is a pure rename, and behaviour stays the same. The class moves to a new file name, and the method reference inside build has to be updated too. Callers elsewhere in the project still need a check for leftover references. In this test, the locals for the edit view and the reopened widget change type. The assertions should keep pinning that the saved imagePath equals the reopened widget's photoPath and that the saved file is not empty.